Event publishing and subscription in the store screens, cart, filter popups and optional-goods list go through an in-house helper, and it is reached two ways: most classes call getInstance(), one filter popup calls getDefault(). That makes it hard to be sure every poster and every subscriber share one bus. A sticky category id, sort change or cart update could then miss the screen that needs it. All of these classes should use the EventBus library's default bus directly. Registration, sticky delivery and unregistration should keep their current timing.

InStoreFragment posts pageCondition as a normal event and unifiedEvent as a sticky one when the class list loads. On a tab click it posts those two again plus a sticky ScreenEntity carrying the selected class id. The two sort buttons post a DefaultSortEvent with sortType 1 or 2 on every click. It registers in onStart behind an isRegistered check and unregisters in onDestroyView. Every one of these calls goes through unnamed.EventBusHelper. Meanwhile the subscriber methods are annotated with the library's own Subscribe and ThreadMode, so the library does the real work and the helper only sits in between.

The problem is that the indirection is not uniform. The fragments, the cart and one drawer popup call EventBusHelper.getInstance(), while CustomDrawerPopupView calls EventBusHelper.getDefault(). I can't tell from the call sites that these two accessors hand back the same underlying bus. If they don't, a sticky ScreenEntity posted from the store fragment would never reach the popup that is supposed to pick up the current class id. The comments in these classes rely on shared sticky delivery: the child page registering late, the filter popup created later, OptionalFragment getting sticky events the moment it registers. So one bus is a correctness matter, not just tidiness. The fix that removes the question entirely is to call EventBus.getDefault() everywhere. An alternative is to make the helper consistent, but that keeps a layer that adds nothing over the library's own singleton, and it leaves two names around that can drift again.

This only works if every poster and subscriber moves together. A sticky event posted on one instance and read from another is lost with no error. So the change has to cover OptionalFragment, both drawer popups, CartActivity and the other classes that still import the helper, and leave none behind. After that I need to check whether anything still references EventBusHelper. If nothing does, it can probably be removed, but that needs a look first. I'll also fix the CartActivity comment that names the helper as the path for OptionEntity.

The behaviour around each call should stay exactly as it is. The isRegistered guards in onStart, onDestroyView and onDestroy stay. The popup's registration stays tied to the ON_DESTROY lifecycle observer. The same calls keep their post or postSticky split, and the posting order inside each callback does not change. In InStoreFragment, pageCondition is still posted before unifiedEvent, and ScreenEntity after both. DefaultSortEvent is still posted even when sortType has not changed. In OptionalFragment, the cart-count response body is still posted normally and the changed list item stickily.

A test should pin down three things. First, a subscriber that registers on the default bus after InStoreFragment posts still receives the sticky unifiedEvent and ScreenEntity with the selected class id. Second, a DefaultSortEvent posted from the sort buttons reaches a registered child list. Third, confirming in CustomDrawerPopup delivers flowEntity to a live subscriber and allFlowEntity stickily. The test should also check that calling onStart twice does not throw a double-registration error, and that nothing is delivered to the fragment after onDestroyView.